The screen for choosing apps to hide no longer fits the code around it. It implements a view contract that the hide-app presenter does not use. Its callback names don't match what that presenter calls: error messages, presenter setup and the root-check result. It refers to a dialog field under an outdated name. The members injector assigns an adapter the activity has no field for. Switching to the system-apps tab should show the system-app notice, but the page listener cannot reach that method. The screen needs to build and be wired correctly again.

Right now AddHideAppActivity implements HideAppView and marks a long list of callbacks with @Override. These are onHideProgressInfo, onHideStarted, onPermissionResult, onHideFailed, onUnhideResult, onHideCancelled, onRootChecked(), onSectionsLoaded, onMessage, onAdShown and onRootCheckResult. The presenter it keeps, presenter3, is an AppHidePresenter, and attachView(this) hands the activity to it. I need the activity to satisfy the contract that presenter works with, which is AppHideView. So the import and the implements clause change to that type.

Switching the interface changes which methods really override something. showError(String) replaces onMessage. initPresenter replaces onAdShown, and it keeps its body: it sets basePresenter to presenter3 and attaches the view. onRootChecked(boolean) replaces onRootCheckResult and keeps setting rootConfirmed and hideSystemApps. The empty stubs such as onHideStarted, onPermissionResult, onHideFailed, onUnhideResult, onHideCancelled, onHideProgressInfo, the no-argument onRootChecked and onSectionsLoaded belong to no method the new contract declares. I'll drop @Override from them rather than delete them. Deleting them would be cleaner, but I haven't checked whether anything calls them directly. Keeping them as plain public methods costs nothing and avoids a compile error. updateProgress and showHideProgress keep their annotations because they are still part of the contract.

The dialog reference is a rename. Every use of currentDialog becomes dialog. That covers showHideAppDialog, showProgressDialog hiding the positive button, checkHideFailure dismissing it, updateProgress building it lazily when it is null, showHideProgress revealing the button, and the place that resets it before calling hideAppsWithProgress. The field isn't declared in this class, so it is probably inherited from BaseActivity, and I should confirm the name there. The lazy-build rule is an edge case I must keep. The reset to null before hideAppsWithProgress is what makes the first updateProgress inflate a fresh progress dialog. If any of the renamed uses is missed, the views progressBar, encryptedCountTv, completedIv and titleTv would never be created, and showHideProgress would fail.

AddHideAppActivity_MembersInjector writes instance.adapter straight to the field and now takes an AddHideAppAdapter. So the activity needs a package-visible field of exactly that type, not a private one. Otherwise the injector in the same package can't assign it. I'll add a short note that each tab's list keeps its own adapter, so nobody assumes this one drives the pager fragments.

AddHideAppPageChangeListener now calls activity.showSystemAppNotice() when position 1, the system-apps page, is selected. It does this again on every selection of that page. showSystemAppNotice is private today, so I'll make it package-private. The listener lives in the same package, and nothing outside should call it. The repeated notice on each return to that tab is what the listener's comment describes. I'll leave that as it is.

Other files move along with this one. SortAppHideActivity renames showApps to showHideApps. The sidebar listener now implements onLetterChanged. LostAppsActivity's source class is renamed, and @Override is dropped on a stub there too. I still need to check that AppHideView's remaining methods are all implemented here. A test should check several things. Selecting tab index 1 shows the system-app notice. The first updateProgress after a reset builds the progress dialog with the positive button hidden. showHideProgress makes that button visible. checkHideFailure with zero apps hidden dismisses any dialog and shows the failure message. onRootChecked(true) enables hiding system apps.